The direct-members screen reaches its list building, case-insensitive string comparison, logging and main-dispatcher helpers through unclear package names such as `collections`, `text`, `logging` and `coroutines`. These do not say which library each helper belongs to, and the sibling spillover and profile code is moving to the standard Kotlin, kotlinx.coroutines and Timber names. The screen should refer to these helpers by the library classes they belong to, so readers and tools see the real dependencies and the screens stay consistent. Behaviour, including the URLs built and the values logged, must not change.

Today the fragment builds its `timeOptions` list with `ListFactory.listOf` and its `sortOptions` list with `ListFactory.arrayListOf`. It decides whether to request the unfiltered members URL by calling `StringUtils.equalsIgnoreCase` twice, once on `timeFrame` against "All" and once on `sortOrder` against "DESC". It writes the balance request URL, the screen height and the keyboard open state through `AppLogger.logger.log`. It launches its setup and resume coroutines on a scope built with `CoroutineUtilsKt.createScope(MainDispatcher.main)`. None of these names says where the helper comes from, so someone reading the class has to chase each import to learn that it is ordinary Kotlin stdlib, coroutines or logging code.

The cause is simply naming. The behaviour is right, but the packages `collections`, `text`, `logging` and `coroutines` hide which library each helper belongs to. The spillover fragment, the binary editor action listener and the profile click listener are being moved to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old names, the two filter screens read differently even though they share the same filter logic.

My approach is to change only the qualifiers and keep every member name and argument as it is. `ListFactory` becomes `CollectionsKt`, `StringUtils` becomes `StringsKt`, `AppLogger` becomes `Timber`, and `MainDispatcher` becomes `kotlinx.coroutines.internal.MainDispatcherLoader`. The calls keep their shapes, such as `Timber.logger.log(...)`, `MainDispatcherLoader.main` and `equalsIgnoreCase(a, b, true)`. I could also switch the log calls to a more idiomatic Timber form, or replace the main scope with `lifecycleScope`, which the code already uses for the balance collector. That would change what runs, though. Moving the setup and resume work onto `lifecycleScope` would tie it to the view lifecycle and could cancel work that currently outlives it. A rename must not do that.

`Intrinsics` already comes from `kotlin.jvm.internal`. I only move its import to the top of the file, above the android imports, and `areEqual` and `stringPlus` resolve exactly as before. I need to check that `StringsKt.equalsIgnoreCase` with the third argument `true` keeps the same meaning. The default-URL test depends on it, together with the exact string match of `maxAmountValue` against the close label after removing "$" and ",". As the existing comment notes, a label of "$1,250.50" against a value of "1250.5" still falls through to the filtered URL, and this work leaves that alone. The `sortOptions` order also has to stay ascending first and descending second, because `applyTierStyle` rebuilds the list by index.

The other files that use these helpers need the same treatment so no class is left on the old names. The spillover fragment, the binary editor action listener and the profile click listener are already moving. The other callers of `ListFactory`, `StringUtils`, `AppLogger` and `MainDispatcher` probably need a project-wide search. Once nothing imports the old packages, they may be removable, but that needs a look first in case something outside these screens still depends on them.

A test should confirm that the fragment still builds the default members URL when the time frame is "All", the sort is "DESC" and the max amount equals the stripped close label, and builds the filtered URL otherwise. It should check that `timeOptions` holds the four labels from "All time" to "30d" in order, that `sortOptions` is ascending then descending, and that the balance request URL is still logged. Beyond that, the main check is a clean compile with every new qualifier resolved.